The coupon-exchange success dialog on the My Coupons screen calls the one-button tip dialog's builder with method names that other screens no longer use. It should use the shared builder API, and should not try to appear once the screen is no longer active.

Today, after a successful exchange, the screen builds a OneButtonTipDialog with the content "恭喜您兑换成功，可以在轻松过页面做题了" and calls setConfirmText("我知道了"), setOnConfirmListener and show(this). Other screens calling the same builder use two different sets of names for the same calls. In this pass those screens move to setSureText, setListener and showIfActive, and this call site should match them. The listener body stays as it is: it dismisses the dialog, builds a BaseForm with isOpenNewTask set to true and calls goTo(MainActivity.class, baseForm). I could add alias methods on the builder instead. That would keep several spellings of the same setter alive, so I am changing the call site.

The edge case is the exchange finishing after the activity has started finishing. showIfActive probably skips showing in that state, but I still need to check its exact guard. A test should confirm that a successful exchange shows the dialog with the expected content and button text, and that tapping the button dismisses it and opens MainActivity with isOpenNewTask set. It should also check that a finishing activity does not crash when the dialog would appear.